The activity extension helpers for dialogs, snackbars and permission checks reach into internal, unclearly named fields of the AppCompat, Material and CoordinatorLayout libraries, and take project-specific callback wrapper types. That makes them fragile across library upgrades, hard to read, and awkward for Kotlin callers, who cannot simply pass a lambda. I want the same visible behaviour, built only on the libraries' public APIs and taking plain Kotlin function callbacks. Screens also need a one-button message dialog and an error dialog whose confirmation logs the user out.

Today showAlertDialog builds its dialog by filling fields of an AlertController params object through unclear names (d, f, g, h, i, j) on b_2.a_2. It wraps the callback in a DialogCallbackListener that takes an ActionCallback<EmptyResult>. From the assignment order, str and str2 are probably the title and message, str3 with the listener the positive button, and str4 with a null listener the negative button. showSnackBar goes further. It reads Snackbar.r style attributes itself, picks between the mtrl and design include layouts, constructs the Snackbar directly, pokes snackbar.e and snackbar.c, and then reproduces the snackbar manager's synchronized queueing by hand on i_2. None of this is public API, so any library bump can silently change it.

The fix is to express the same intent through the public builders. AlertDialog.Builder gives setTitle, setMessage, setPositiveButton with a lambda that calls actionCallback.invoke(), and setNegativeButton(str4, null). For the snackbar, Snackbar.make(viewGroup, defaultText, LENGTH_INDEFINITE) covers the layout choice and the -2 duration that were set by hand. After that, getView(), setAnimationMode(1), setDuration(8000) and show() replace the field writes and the manager block. I keep the custom layout behaviour: the default text and action are set INVISIBLE, padding is zeroed, the inflated view is added at index 0, and CoordinatorLayout.LayoutParams gets gravity 48. The parent walk and the CoordinatorLayout cast on main_layout stay as they are, so a wrong view type still throws, and a missing id still does nothing.

Callbacks become Function0<Unit> rather than ActionCallback<EmptyResult>. Kotlin callers can then pass a lambda directly, and the DialogCallbackListener and ToolbarNotificationsClickListener adapters are no longer needed here. The snackbar container's click listener becomes a lambda that invokes the callback. showDefaultSnackBar needs a shared default of the new type, so I point it at SnackBarCallback.INSTANCE. That object has to implement Function0<Unit>, and I still need to confirm it exists in that form.

I am also adding two conveniences. One is a one-message overload of showAlertDialog with a single android.R.string.ok button. The other is showErrorDialogWithLogout, which simply delegates to the four-string dialog with the caller's log-out callback. The new overload checks only the activity; its message is not null-checked.

Edge cases: showAlertDialog still does not null-check actionCallback, as its comment says. A null callback would now fail only when the positive button is tapped, through the lambda. showSnackBar keeps its requireNotNull on the callback. isPermissionDenied moves to PermissionChecker.checkSelfPermission, and only 0 still counts as granted. Every other result, including the app-op denial value, is treated as denied, which matches the existing comment.

Elsewhere, checkNotNullExpressionValue becomes checkNotNullWithTrace, so SecureStorage has to provide that name. getDpbApplication(activity).appModule becomes getAppModule(), so DpbApplication needs that getter. Every caller that passes an ActionCallback, such as MainActivity and its result dispatcher, has to pass a Function0 instead. A test should pin down several things. The four-string dialog should show the title, message and both button labels, and the positive button should invoke the callback exactly once while the negative does nothing. The one-button dialog should use OK. The snackbar should sit at the top with the fade animation mode and an 8000 ms duration, with the custom view first and the default text and action invisible, and tapping the container should invoke the callback. Finally, isPermissionDenied should return true for any non-zero result.